Several Robolectric test classes each start MainActivity and wait for background work the same way: two lines pasted into each test, or a private main() helper repeated per class. The duplication makes tests noisy and easy to drift apart. One shared way to get a settled MainActivity is wanted, and tests should use it.

In this test class, historyListsTheCompanysEmployeesAndOpensTheirForms and instructionShowsTheCompanyId both build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle() before clicking a bottom-bar item. JoinedPartsTest and MainActivityTest each keep their own private main() doing the same two steps. With several copies, one could drop the idle() call and let a test race the pending work. I'm moving this into a mainActivity() helper on TestSupport next to company(), idle(), rows() and texts(), since every test class already imports from there. That beats keeping a private main() per class or a base class, which the other helpers don't need.

Here I only swap the two inline lines for mainActivity() and add the import. I keep the idle import, because the rest of the file probably still uses it, but that needs a check. The other classes drop their private main() and call the shared helper. The new ChatTest uses it from the start. Behaviour must not change: the tests should still pass exactly as before, with the activity built, set up and idled.